The home screen's state handling still talks to the section view model through the old numbered callback objects, and it no longer fits the reworked Shows-tab view model. When a section child is tapped, the fetched audio should come back as the clicked child with its data filled in. A failed fetch should show its error message as a toast. The "plus benefits expire on" card should show the expiry date carried by the premium-user push itself rather than one taken from elsewhere. Toast and message display should keep working as before.

Today `HomeStateLambda` passes `ResponseHandler(14, it, this)` and `ResponseActionLambda(this, 16)` into `albumRepo.fetchAudioData`. The repo in `ServerDrivenUIAdapterViewModel` now takes plain `(AudioData) -> Unit` and `(ErrorBody) -> Unit` functions, so those indexed dispatchers no longer fit. The offline branch calls `mToastMessage.j(...)`, an unclear method name. `mToastMessage` is now a `SingleLiveEvent<String>`, so setting `.value` directly is the plain way. The renew button is also wired through `setOnClickAction(action = SwitchLambda(fragment, 25))`. I want a trailing lambda that invokes `SwitchLambda(fragment, 25)`, which matches how the new adapters call `setOnClickAction`.

I am replacing the numbered handlers with inline lambdas. On success, `childClicked` gets `it.copy(childData = audio)`. On error, `mToastMessage` gets `error.errorMessage`. This keeps the response in one place and drops the extra imports. I could keep the dispatcher classes and adapt them, but that only adds indirection, and it keeps a branch number in another class that has to stay in step with this one. The expiry text currently comes from `getExpiryTime()?.let { TimeUtils.formatUtcDate(...) }`. When that returns null, the format argument is null. I am switching to `TimeUtils.formatDate(it.expiryTime * 1000L)`, taken from the push model in scope. It probably holds seconds, so it needs converting to milliseconds, and the `1000L` keeps the multiply in Long so it cannot overflow. The unit still needs checking against the push payload. The `Logger2.showToast` and `showMessage` calls become positional to match the signatures now in use, as in `HomeNavigationLambda`.

A test should check three cases. A successful child fetch posts a `ChildClickedModel` carrying the fetched audio. A failure posts the error body's message. With no network, the toast uses string 2131952348. It should also check that a known `expiryTime` in seconds formats to the right date on the card.